The class details screen does not build cleanly against the rest of the payment code. It logs through a helper whose name (`h.d.a.a.b_2`) says nothing about what it is. The payment flag and handler are not reachable as plain fields from outside code. The course and user ids passed into the order details have a type the order's constructor does not take. Buying a class from this screen should compile and behave like the other payment screens, with ordinary logging.

Today `ClassDetailsActivity` logs `classBean` through `b_2.b`, imported from a package whose purpose is unclear. It exposes `SDK_PAY_FLAG` and `mHandler` as ordinary Kotlin properties, which other code sees only through getters. When the pay button is pressed, it builds `BuyAppClassDetails` from `classBean!!.id` and `YKTApplication.loginInfo!!.id` directly.

`IntroductionFragment` builds the same object with `.toLong()` on both ids, so the constructor probably wants `Long` and these ids are probably `Int`. I'll add the same conversions here rather than change the bean, because the fragment already relies on its current signature.

For the flag and handler, I'll annotate both with `@JvmField`, matching what `PaymentActivity` gets. `ClassPaymentTask` is imported here and probably posts results to `mHandler` with `what == SDK_PAY_FLAG`. If it is Java or uses field access, it needs real fields. Making them private or wrapping them in methods would mean rewriting that caller, and I still need to check how it reaches them.

For logging, `LogUtils.d` is the call the other screens now use, so I'll switch to it. The rest of the flow stays as it is. The `!!` on `classBean`, `className`, `free` and `loginInfo` still throws on null, and the handler still casts `obj` to a `Map`.

A test should check three things. The order details carry the class id and login id as longs equal to the original values. A message posted to `mHandler` with `SDK_PAY_FLAG` from outside the activity reaches the pay-result branch. The screen compiles without the old helper import.